Local variable names in the JSON parsing helpers of RemoteMessageParser, and the serialization variable in RemoteMessage, are cryptic or look like typos. Examples are jot, jAr and sserialize. They make the code harder to read and review. They should read clearly, with behavior unchanged.

Right now jsonStringToJSONObject and jsonStringToJSONArray each build a JSON value from a string. If a JSONException is thrown, they return null. Otherwise they return the parsed value. The locals are named jot and jAr, and those names tell a reader nothing. I want both helpers to use the same plain name, json. Each local lives entirely inside its own method, so the same name cannot collide. The try/catch structure and the null-on-error contract stay as they are. I am only renaming, not restructuring, for example into a direct return inside the try.

The same cleanup applies in RemoteMessage. There the Base64-encoded payload sits in sserialize, which reads like a typo. I am renaming it to serialized at every use: the length read into msg_sz, the substring per fragment, and the single-fragment put. A missed occurrence would fail to compile, so the compiler catches it. No behavior changes. Existing tests around parsing, and around fragment boundaries and sizes, should pass untouched.